The accordion pager keeps a map of page objects and a prepare count. Callers fill both in, but nothing in the pager reads either of them, so the state only misleads readers. Please drop the dead state. The callers that still use these setters must keep compiling, and the accordion effect and scroll listener must not change.

Right now JazzyViewPager stores every fragment passed to setObjectForPosition in mObjs, a HashMap keyed by position. It stores the value from setPrepareNumber in mPrepareNumber. As far as I can tell neither field is read anywhere in the class. The accordion transform acts on the page views directly, and the offscreen page limit that the callers set themselves is what actually gets neighbours prepared. The map is also worse than useless, because it holds references to fragments. I'll delete both fields and the HashMap and Map imports. I'll keep the two public setters as empty methods, with comments explaining why they do nothing, so the adapters that call them still compile.

I could delete the setters outright, but then I'd have to hunt down and edit every caller of setObjectForPosition. That is probably the adapters, and I still need to check. HomeActivity's setPrepareNumber(3) call is plainly redundant next to setOffscreenPageLimit(3), so I'll remove that call. A test should pin down that the accordion transition and the page change listener still behave the same on a swipe.